The activity list adapter in ReleaseActionActivity loads each item's image through Glide after casting its mContext to Context, even though the value is already usable that way. This leaves a redundant cast plus an import used only for it. The image loading should read plainly and behave exactly as before. The same cleanup belongs in CollectActivity.

In convert, ReleaseActionActivity passes mContext to Glide.with after an explicit cast to Context, and android.content.Context is imported only for that cast. If mContext is already declared as a Context, which I believe holds for the BaseQuickAdapter-style adapter with BaseViewHolder, the cast does nothing. The call then resolves to the same Glide.with(Context) overload with or without it. Dropping the cast and the now-unused import leaves load, apply with App.getApp().getGlideoptions(), and into(iv_img) unchanged. I still need to confirm mContext's declared type. If it were a narrower type such as an Activity, removing the cast would let a different with overload bind, and that could change lifecycle behaviour.

CollectActivity repeats the same cast-and-import pattern in its convert, so it gets the identical edit to keep the two adapters consistent. Nothing new needs testing. A build check plus a quick look that list thumbnails still load is enough.